On the app list screen, locking or unlocking an app only responds to a tap on the small lock icon. Tapping anywhere on the row should toggle it. Some lock state also seems not to be saved. When an app is locked, its screen-off and start entries don't stick. Adding or removing a package from the free-lock list may also not persist. The lock service then works from stale settings, so a locked app may not behave as configured.

`freeLockList`, `screenMap` and `startMap` look like stored-preference properties. The getter most likely deserializes a fresh object on each read, and only the setter writes back. In `updateUnlockList` I write `screenMap[it] = false` and `startMap[it] = false` straight through the getter. If the getter returns a copy, those writes land on a temporary map and are lost. The fix is to read each map once into a local, fill in the missing keys, and assign it back. Existing values stay as they are, and entries for packages no longer locked are still kept. For `freeLockList`, I already read, modify and assign back, as the comment says. But taking the getter's result as is means it can be a read-only list. Copying it with `toMutableList()` before `add` or `remove` avoids both in-place mutation and a possible failure. I prefer this over making the getters return live, cached mutable objects. That would couple the preference layer to callers mutating it, and the service writes `screenMap` on its own too.

For the row tap, I switch the `onItemChildClick` match from `ivLock` to `ll_item`. I still need to check that the adapter registers `ll_item` as a child-click view, or the branch will never fire. Tests should cover three things. Locking a new package persists `false` entries in both maps without touching existing values. Unlocking removes the package from the stored `freeLockList`. A tap on the row toggles the lock.